The result-item model uses confusing names. The drawable resource for an item's icon is stored as an "index", and the subtitle and summary accessors read fields with mismatched names: the subtitle text lives in a field called subtitle2, and the summary lives in a field called subtitle. Anyone reading the finish screen or the item bean can easily misread which value goes where. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

ItemState holds an int called index, but the finish activity only ever stores a drawable id in it, such as R.drawable.lo_clean_button or R.drawable.lo_speed_button. The adapter then hands that value to setIconIfValid. The string fields are worse. getSubtitle and setSubtitle read and write subtitle2, while getSummary and setSummary use the field named subtitle. A comment above getSubtitle has to explain this mapping, which is a clear sign the names are wrong. I'll rename index to iconId, with getIconId and setIconId. I'll also give the strings fields named summary and subtitle, so each accessor matches its own field and the comment can go. The enabled/default note now mentions iconId instead.

Another option is to keep getIndex and just add a comment. But the accessor name is what callers actually read, so renaming it fixes the confusion where it matters. The string change is internal to the class: getSubtitle and getSummary keep their names, so their callers need no edits. Only the index accessors reach outside the class. In BaseFinishActivity that means the junk and boost setup and the adapter's icon lookup, and I should search the rest of the project for any other getIndex or setIndex calls on ItemState. A test should check that a set icon id, subtitle and summary each come back from the matching getter, and that iconId still defaults to 0.